The word search list misbehaves in two ways. Filtering changes the list the adapter is showing before the results are published. Scrolling also hides the sound control on words that have audio, because recycled rows keep it hidden. Filtering should only swap the list when results are published, and every word with audio should show its sound control.

Right now `performFiltering` in `SearchWordAdapter` writes straight into the `filteredWords` field. An empty constraint sets it to `allWords`, and any other constraint sets it to a fresh prefix-matched list. It then hands that same field back through `FilterResults`. `performFiltering` normally runs off the main thread, so the RecyclerView's backing list can change under it before `publishResults` (which probably assigns the values and notifies) gets a chance to run. I want a local `filteredList` that is built and returned, and I want the field left alone until publishing. When the constraint is empty, the local still points at `allWords` itself, so that case keeps its current behaviour. The same pattern exists in the collocation, culture, thesaurus, top-word and session adapters, so they all get the same fix.

The second problem is in binding. When `getBreAudio()` is empty, `soundLayout` is set to GONE, but nothing ever sets it back to VISIBLE. A recycled holder therefore carries the hidden state over to words that do have audio. An explicit else branch fixes that. Tests should check two things. First, the adapter's item count does not change until publish. Second, binding a word with audio into a holder that previously showed a word without audio leaves the sound layout visible.